Several identifiers in the tour-planning and admin GUI code are misspelled. Examples are the `tourManangerCalendarGui` parameter and `parentLoaction` local in `TourRoutingDialog.createAndShowGUI`, plus similar typos such as `retangleList`, `getTousInSamedWeek`, `selecetedStartDate`, `upperLimitLable`, `parcleKeyField` and `jobScheduleParamterUtil` elsewhere. The typos make the code harder to read and search. They should be corrected to proper English spellings with no change in behaviour.

In `TourRoutingDialog.createAndShowGUI`, the calendar GUI comes in as `tourManangerCalendarGui`. That name is used three times: to build the `TourRoutingDialog`, as the `Frame` root for the `JDialog`, and for `getLocationOnScreen`. The screen point is kept in `parentLoaction`, and the dialog is placed at that point plus 30/20. I rename the parameter to `tourManagerCalendarGui` and the local to `parentLocation`. Every use of each name in the method has to be updated. The parameter and the local are both method-scoped, so callers are unaffected. The `(Frame)` cast, the offsets and the listener wiring stay exactly as they are. The same cleanup applies to the other misspellings in the sibling classes.

Only `TourListGui.getTousInSamedWeek` is a method rename rather than a variable or field rename. It is private, so renaming it to `getToursInSameWeek` only affects its one call site in `getPlannedToursInWeek`. I leave `TimeUtil.isSamedWeek` alone for now. It is probably public and used more widely, so renaming it needs a separate look at all its callers. The job-schedule field and constructor parameter both become `jobScheduleParameterUtil`, which means the assignment still uses `this.` to tell them apart. No test should see any difference. A clean compile and the existing tests passing is the check, along with confirming that nothing reflective or serialized depends on the old field names such as `parcleKeyField`.